The install and upload tasks still use placeholder names like `paramArrayOfString` and `paramArrayOfObject`. They also compare the SDK level against bare integers such as 8 and 14. This makes the version-dependent install paths and the reflection code hard to read and review. Give parameters and locals meaningful names, and express version checks in terms of named Android releases, without changing any behavior.

In SilentInstallTask, `install` takes `paramArrayOfString`, and `doInBackground` casts `paramArrayOfObject` to `String[]` and hands it over. Two places check `SDK_INT < 8`. The first rejects the install when free internal storage is under twice the APK size. The second takes the path that copies the package into internal storage first. The number 8 says nothing unless you know it is Froyo. I'll rename the parameters to `params` and compare against `Build.VERSION_CODES.FROYO`. That constant is 8, so `< FROYO` keeps exactly the same bound, and the comments stay correct.

The same cleanup belongs in the sibling tasks. InstalledErrorUploadTask and StatisticsUploadTask get `params` in `doInBackground`. ExternalStorageFinder gets `>= ICE_CREAM_SANDWICH` (14) plus descriptive names for the reflected StorageManager, its `getVolumePaths` method, the result array and the loop counter. AdViewFlipper's `isViewFromObject` gets `view`/`object`. I'm deliberately not reworking logic, such as the reflection or the free-space rule, because a pure rename keeps review trivial. The thing to verify is that every comparison keeps its operator and value. The existing install-path behavior above and below API 8 should stay unchanged, and the volume lookup should still be attempted only from API 14.